TextViewWithImages is moving out of the sfcore utils package into the zeus utils package. Code that still imports it from com.oblalin.aurora.sfcore.utils will stop compiling once the old location is gone. Every user, including this feed/reply screen, has to point at the new package so the build keeps working.

This Kotlin file imports TextViewWithImages from com.oblalin.aurora.sfcore.utils, next to other sfcore utilities such as PreLoadingLinearLayoutManager and the ExpandCollapseTextView links interface. The class is being relocated to com.oblalin.aurora.zeus.utils, so the old import will no longer resolve. The feed post holder written in Java needs the same one-line import change, and other callers probably do too, so I'll search the project for every reference to the old package path. I could keep a typealias or a forwarding subclass in sfcore. That would leave two names for one widget, though, and this import is the only thing binding the file to the old location.

Usage in this file stays the same. Only the import changes, and the other sfcore imports stay where they are. XML layouts that name the view by its fully qualified class still need a check, because a stale name there fails at inflation time rather than at compile time. A build of the module is the real test, plus opening a feed reply screen to confirm the view still inflates.